The live-room info model cannot record that the viewer has shared a room: the recommended flag is never set, so it is always false and share prompts never hide. The model also cannot mark a room as locked, so the player screen has nowhere to keep that state.

Today the model's `recommended` flag has a getter but nothing ever writes it. Its own comment says it keeps its default of false. Anything that checks `isRecommended` to hide share prompts therefore never sees the room as shared. Separately, the activity is about to call `setLocked(!unlocked)` on its room model, probably this class, so it can stop likes and the guide until the room is unlocked. The model has no field for that.

I keep the existing `recommended` field and getter rather than adding a separate shared field, so every current reader of `isRecommended` picks up the new state unchanged. I add `setShared` as its writer and update the comment to say what sets it. `locked` becomes a plain boolean with a getter and setter, defaulting to false so rooms stay open unless something marks them. Since the class is `Cloneable`, a clone probably copies both booleans, but that is worth a check. Tests should cover three things: a fresh instance reports neither shared nor locked, `setShared(true)` makes `isRecommended` true, and toggling `setLocked` does not affect `isRecommended`.